The calls to Intrinsics.checkExpressionValueIsNotNull in the reward animation builders and similar lambdas cast their first argument to Object. Every value passed is already a reference type, so the cast does nothing and makes the code harder to read. Remove this noise everywhere it occurs, and keep the runtime behaviour and the message strings exactly as they are.

In AdRewardAnimBuilder.apply I fetch the container and glassView from AdRewardFragment.requireBinding and pass each to checkExpressionValueIsNotNull with an explicit (Object) cast. After the check, each view goes to PleaseAnim.animate$default. A ConstraintLayout or View argument already matches an Object parameter, so the cast has no effect on overload choice or on what runs. It is only clutter. The same pattern appears in AdRewardBindAction, RegularRewardBindAction, ToastShowAction, ProductDetailsDisableAction, ShopErrorHandler, AdRewardDialogAction and probably in more places, so I am cleaning them all in one sweep.

I am leaving the checks in place and changing only the cast. The checks document non-null expectations and supply the messages, such as "binding.syvebexAdRewardContainer", so those strings stay word for word. Merging the repeated requireBinding lookups into a local would be a separate change, so I am not touching them. The thing to watch is whether an argument is a primitive or an expression whose type depends on the cast. None of the ones I touch are. A compile of the project plus the existing animation tests should confirm nothing changed. No new test is needed beyond making sure the null-check messages still match.